The bind methods on ZProductCardMetadata are named after the wrong data. The method that binds the brand is called bindSalesInfo, the one for the "more" icon is bindExpress, the origin-price one is bindProductionImage, the express one is bindBrand, and the badge one is bindColorOptions. Many parameters are single letters like p, o, e, i, b, s and d. Anyone reading bind() or calling these methods has to open each body to learn what it does, and getting the wrong one is easy. Each method and parameter should be named for what it binds, with behaviour left exactly as it is.

Right now bind() hands each field of the card data to a method whose name points somewhere else. data.brand goes to bindSalesInfo, data.more goes to bindExpress, data.originPrice goes to bindProductionImage, data.express goes to bindBrand, and data.badges with data.badgesSmall go to bindColorOptions. Inside, the parameters are p, o, e, i, b, n, r, f and d, and the status is sometimes salesStatus and sometimes just s. The logic works. The problem is that the names describe neither the argument type nor the views each method changes. bindBrand taking a ProductCardExpress is the worst case.

The fix is a rename and nothing else. Each method takes the name of the field it binds: bindBrand, bindMore, bindOriginPrice, bindExpress and bindBadges. Each parameter takes the name of its model: discountedPrice, option, more, originPrice, productName, review, fomo, brand, express, drawable, clickListener and color. Status parameters are all called salesStatus, as bindDiscount and bindOption already do. setViewMargins gets left, top, right and bottom in place of l, t, r and b. I am keeping the existing return types: Unit? for bindProductName and Any for the brand binder. Their comments describe that contract, and changing a signature is not part of this task. I also considered leaving the old names as deprecated aliases. But two of the new names are the old names of other methods, so aliases could exist only as overloads of those names.

That swap is the risky part. bindBrand and bindExpress both survive, but each now binds something different. Most callers that still use the old names will fail to compile, because the parameter types differ. Old bindBrand took a status and a ProductCardExpress, while the new one takes a ProductCardBrand. Old bindExpress took ProductCardMore, while the new one takes ProductCardExpress. One case slips through: a caller that passes a literal null as the second argument to bindExpress. It would still compile and would now go to the express binder instead of the "more" icon. Since these are public methods, I need to search every external caller of bindExpress, bindBrand, bindSalesInfo, bindProductionImage and bindColorOptions, and check each one by hand rather than trusting the compiler. I also need to update any callers that use named arguments, because renamed parameters break those too, as in bindReviewAndFomo(r = ...).

A few bodies need care so that the rename does not change their meaning. In bindDiscount, the deferred post lambda captures the parameter, so it has to capture discountedPrice under the same name. In the brand binder, the deferred onMeasuredWidthReady(brand) and fillBrandMedia(brand) calls must keep the same argument. In setOnMoreClick, the local val listener already exists, so the parameter becomes clickListener to avoid shadowing it. In buildPriceText, the local priceText already holds price?.price. Naming the parameter price reads a bit oddly next to it, but it does not clash.

Nothing in the visibility rules, ordering or comments changes. The order of calls in bind() stays the same, and setChildrenEnabled still runs last through setMetadataEnabled. Renames in the same spirit are probably worth doing in nearby code, such as index-style parameters and Glide listener arguments. Those are separate files, though, and each needs its own check.

For tests, I want to pin down that each public binder still drives its own views. Passing a valid ProductCardMore to bindMore with a MEDIUM or SMALL thumbnail should show productMoreIcon. bindExpress should toggle expressText and expressGroup, bindBrand should toggle metadataBadgeContainer, and bindOriginPrice should control originPrice and promotionBadge. A full bind() with a sold-out status should still leave the children disabled. These checks would catch a caller that got crossed during the swap.